The test packagesGiveTheirModules claims to check that each package provides its native module, but it only reads names off a pre-existing module field and the host's module map. The test should ask each package directly for its modules, so that a broken package actually fails it.

Today the test asserts "NFCIntentModule" against the `nfc` field and "OpenSettings" against `host.modules.get("OpenSettings")`. Neither assertion goes through `createNativeModules`, so a package that returns the wrong module, or none at all, could still pass as long as the field and the host map are filled some other way. The name packagesGiveTheirModules promises more than the body checks. I want each package instantiated here, `new NFCReactPackage()` and `new OpenSettingsPackage()`, and `createNativeModules(host.context)` called on it. Taking `.get(0)` and checking its name covers the package's own output. The `assertSame(host.context, EventEmitter.mReactContext)` check stays as it is.

This requires importing `com.valnolin.opensettings.OpenSettingsPackage`. `NFCReactPackage` probably resolves already, but I still need to confirm that. Using `get(0)` assumes each package returns at least one module with the expected one first. If a package adds more modules later, the test would need to search by name instead. For now the first-element check is enough.